When another member shares their screen, the shared content appears on the phone's meeting screen, but nothing checks that it can be zoomed. Spreading two fingers on it should enlarge it, since phone screens are small and shared slides or documents are often unreadable at their normal size. I want pinch-to-zoom on a member's screen share to work reliably and to be covered by a widget test that simulates a real two-finger spread. That way a later change cannot quietly break zooming without a test failing.

The shared-widgets test class already drives the meeting through RtcEngineHost, covering members joining and the own-share floating view, and it has a touch helper for sending MotionEvents. Nothing yet exercises the zoom path of a remote share. The shared content is hosted in a ShareZoomLayout, which exposes isShare() and a YUV frame renderer whose getCurScale() reports the current zoom. That scale is the observable I can assert on, rather than inspecting matrices or view bounds. If the gesture is not handled properly today, the other files involved probably need a look at how ShareZoomLayout passes multi-pointer events to its renderer. I leave that to them and keep this test focused on behaviour.

Finding the right view is the awkward part. The meeting screen can hold several zoom layouts, for example video tiles and hidden pager pages. So I walk the decor view recursively and take the first ShareZoomLayout that reports isShare() and isShown(). Picking a hidden one would make the test pass or fail for the wrong reason. After "Carol" (uid 902) joins and starts sharing, I idle long enough for the layout to settle and assert that such a view exists before touching it.

The gesture has to look like a real pinch. It starts with ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into place, then several ACTION_MOVE steps that push both fingers apart along both axes, with timestamps that increase. The fingers start about 197 px apart and end about 541 px apart, roughly a 2.7× spread. Requiring getCurScale() above 1.5 therefore leaves room for any dampening or clamping, yet still proves a real zoom happened and not a scale that stayed at 1.